The run-command-file configuration servlet still builds its event wizard page and its failure page the old way. The page classes now need the application's service manager, and the problem report needs the request context. The servlet must follow this, or the build breaks.

In doPost, CfgRunCommandFile calls setRunCommandFile(context). On success it writes a new OmahaEventWizardPage built with no arguments. On failure it writes the result of the static OmahaStdPages.GetProblemReport with the text "Cannot set logging". The page classes are being reworked so that they receive their dependencies instead of finding them on their own. OmahaEventWizardPage takes a ServiceManager. The problem report becomes getProblemReport, in lower camel case, and takes the PageContext, the message and the ServiceManager. This servlet has to move to those signatures. I pass ServiceManager.getInstance() at the call site, which is what the sibling servlets such as CfgNotifyUsers and CfgShutdown do. Threading an instance through M11Servlet would be cleaner, but it would be a much wider change.

The message text "Cannot set logging" stays the same here. It is probably wrong for a run-command servlet, but I keep this change to the signatures. A test should check two things for doPost. On success it renders the wizard page. On failure it renders the problem report with the current context and that message.